The Brush Stalker is meant to be a slow, "snail speed" weapon, but today it can fire again after a short delay, the same as the other rifles. Its refire delay should be eighty server ticks, so its pace fits its intended role.

Today BrushStalker is registered in ContentItems with the same numeric constructor arguments as BanesBomber, including a fourth argument of 17. BanesBomber and MagicBrace also pass 17 there. The natural fix is to raise that per-item cooldown value to 80 at registration. That touches only this gun and leaves the shared rifle class logic alone. Adding a special case inside the gun class would hide the cooldown away from the place where the others are configured. I'm assuming that argument is the tick delay. The test will confirm it.

The test should pin down the boundary exactly. It fires once with a single ItemStack, advances 79 server ticks, and fires again. Only one entity may exist in world.field_72996_f at that point. After one more tick, another shot must succeed and give two entities. Reusing the same stack matters, since the cooldown is probably tracked per stack.